The home feed can show a video that plays automatically, but its playback is not tied to whether the home page is visible. When the user leaves the screen or the app goes to the background, the video keeps playing. Playback should pause when the page is hidden and resume when it is shown again.

Today HomeSectionAdapter keeps a public reference to the ad container, adLayout, so the hosting screen can reach it. It has no handle on any video player inside the list, so the fragment or activity cannot control playback from its lifecycle callbacks. The player lives inside a bound row, and the host has no clean way to find it. I will mirror the adLayout approach: keep a public StyledPlayerView field, autoPlayView, and add two small adapter methods. startAutoPlay calls play on the view's player. stopAutoPlay calls pause, and only if both the view and its player exist. This way the host can call them from onResume/onPause or visibility changes without knowing the row layout. The alternative is to search the RecyclerView for the holder each time, which is more fragile.

The field also has to be assigned wherever the auto-play item is bound, and the host must call these methods from its lifecycle. Both still need a look in the other files. For stopAutoPlay, the edge case is an unbound row or a view whose player has not been attached yet, so it must do nothing rather than crash. A test should check that pausing the host pauses the player, that resuming resumes it, and that stopAutoPlay is harmless when no video row is present.